The user's mobile phone number is saved and loaded under a config key that probably does not match the one other parts of the app read and clear. The phone number should live under the same key as the rest of the user's data. Reading the user's message list should also stop relying on an awkward double cast, so that an absent or odd "messages" value is handled cleanly.

Today `loadFromProperties` reads `app.data.user_mobile_phone` and `toProperties` writes that same key, so a save and load through this class round-trips. Any other code that reads the phone number probably expects `app.data.user_mobile`, so it would see nothing. I will rename the key in both methods together so a round trip keeps working. Values already stored under the old key will not be picked up after the rename. I need to decide whether that matters for existing installs, and I need to check the rest of the project for readers and writers of either key. Clearing with `app.data.user_*` still covers the new key.

For the messages, the code does `(List<Map>) (List) Q.toList(...)`, a raw double cast. `Utils.castToList(data.get("messages"), Map.class)` is the typed helper already meant for this. It returns an empty list when the value is not a List, so a missing "messages" entry simply yields no messages. With that call in place, the `Q` import goes away. A test should pin down that `toProperties` followed by `loadFromProperties` keeps `mobilePhone` under `app.data.user_mobile`, and that user data without "messages" loads without error.